The scene parsers call the streaming JSON reader through single-letter methods such as d(), f(), h(), i() and n(). Nobody can tell what each call does, which makes the parsing logic hard to review and maintain. The calls should use readable, self-describing method names, and parsing behaviour should not change.

EffectParam.parse takes the reader from the document and works through one object. It opens the object, loops while more names remain, and reads each tag name. For "id" or "sid" it reads a string and registers the node under "#" plus that value. For "sampler2D" it does its own handling, and it skips any other value before closing the object. Every step runs through an opaque letter method, so the intent of the loop is unclear. The same letter methods appear in Material, Camera, NodeContainer, LibraryVisualScenes, SceneObject and the URL loaders. So the reader's methods get meaningful names, beginObject, hasNext, nextName, nextString, nextBoolean, beginArray, endArray, skipValue and endObject, and every call site in the project changes with them in one pass. Keeping aliases would leave two vocabularies in use at once.

The renaming has to be one-to-one and change nothing else. The id/sid overwrite order stays as it is, and so does the "#" key format. The reader type, com.a.a.a.a, keeps its unclear name, which still needs a look later. Every call site has to move together, or the build probably breaks. A test should check that the "#id" registration and the skipping of unknown tags work exactly as they do now.